The upload service's names no longer say what the code does, and that keeps misleading people who read or change it. The notification ID called a "sync error" ID is in fact used for the new-insights notification. The list called "enabled types" holds the Bluetooth MAC addresses found during discovery. The three sync flags are called hour, minute and log, but they record whether the weekly, hourly or any period sync ran. The restart-config helper takes vague "code" and "offset" arguments. Please make these names match their meaning without changing any behaviour.

Right now `RawUploadService` declares `SYNC_ERROR_NOTIFY_ID = 2002`. The only uses I know of are in `RawUploadTask.showResults`, which posts the insight notification under it, and in `OutletInsightsFragment`, which cancels it when the insights page opens. That fragment's comment even calls it the "sync-error notification", which is wrong. The field `enabledTypes` is filled by `BluetoothDiscoveryReceiver` with upper-cased addresses of "Plug Grove" devices that pass the RSSI check. `isTypeEnabled(String type)` compares an outlet's `mac` against that list. So the names describe something this code does not do. The CloudSyncUtil field `scheduler` only calls `uploadUsage`, so it schedules nothing.

Inside `syncOutlet` the flags are the worst of it. A comment has to map them: `hour` means the weekly sync ran, `minute` means the hourly sync ran, `log` means any period sync ran. The name `hour` on the weekly flag invites the wrong check. I will rename them `weekSynced`, `hourSynced` and `periodSynced`. I will also replace `hour == true` with a plain boolean test. The comment becomes one line that no longer has to translate. `sendRequest(int code, int offset)` passes `code` as the day shift and `offset` as the time-zone offset into `AppUtil.createOffsetTime`. I will name it `sendRestartConfig(int days, int timeZoneOffset)`. The `createOffsetTime` parameters should read `offsetMinutes, hour, days`, because the old name `dayOfWeek` is really a count of days added.

I considered a few options. I could add a new constant and keep the old name as an alias, but then two names would exist for one notification, and the misleading one would still be there. I could give the constant a new value. I won't, because existing notifications posted under 2002 should still be cancelled by the insights page, so `INSIGHT_NOTIFY_ID` keeps 2002. The linear `isDiscovered` loop suggests turning `discoveredMacs` into a Set. That changes the field's type, and the receiver and `RawUploadTask` read it through `size()` and `add`. It also goes beyond a rename, so I leave it as a List.

The behaviour has to stay exactly the same. The upper-case comparison in `isDiscovered` stays as it is, and so does the receiver's `toUpperCase()` on add. The clear calls in the start path and in `finishSync` only change the field name. The 2000 ms and 1000 ms sleeps before the clock and restart steps still fire when any flag is set. The 15 s wait before reconnecting still depends on the flag set by the earlier block in the same positions. The argument 3 passed to the restart helper stays unchanged.

Every reference has to move at the same time. That means `RawUploadTask` (field, method, constant and its `bleSize`/`connSize` locals), `BluetoothDiscoveryReceiver`, `OutletInsightsFragment` with its comment corrected, and `RawUploadServiceTest` and `OutletTabsTest`, which read the notification by the constant. The `AppUtil.showNotification` parameters `jobId` and `settingPrefix` are really a notify ID and a title, so I will tidy them too. `findOutlet(String mac)` really looks up a time zone by country code, so it becomes `findLocalTimezone(String countryCode)`. Its callers still need a look and must be updated.

No new test is needed, since nothing observable changes. The existing tests should still pin the behaviour. The service test checks that the insight notification carries both outlet names under the renamed ID. The tabs test checks that opening the insights tab cancels it. Both must compile against the new name and pass unchanged. That shows the cancel path was kept.